The thumbnail-shifting logic in the adapter's item binding uses meaningless local names like t50 and w2. That makes the edge-clamping arithmetic hard to follow, and the explanatory comments have to refer to those opaque names too. Rename these locals so each says what it holds: the screen-edge limit the thumbnail may reach and the largest allowed shift. Update the comments to match. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the codebase.

Right now, in both the left-to-right and the mirrored branch, the code computes a target position and a shift bound. The target position is width minus shadow minus thumbnail width in one case, and shadow plus thumbnail width in the other. The shift bound is the item width minus thumbnail width minus corner, floored at zero. It then coerces a distance into a range built from that bound and assigns the result to thumbnail.translationX. The math is fine. The trouble is that t50 and w2 carry no meaning, and the comments, including the worked example with width 1080 and the note about coerceIn throwing, repeat those names. I'll rename t50 to limit, since it's the furthest point the thumbnail's edge should reach. I'll rename w2 to maxShift, since it bounds how far the thumbnail may be translated.

I'm keeping w as it is. It is the raw, possibly negative value, and the clamp comment explains why maxShift is derived from it. Renaming w as well isn't needed to make the clamp readable. I'm also not restructuring the try/catch or the coerceIn calls, because this is a rename only. The ranges stay [-maxShift, 0] for left-to-right and [0, maxShift] for the mirrored case. The zero floor still prevents an inverted range. The comment text about the example, the 80 px shift, and the mirror description have to mention the new names so they don't refer to variables that no longer exist.

Nothing outside this block uses these locals, so no other code is affected. Other files get similar local renames in the same pass. No new test is strictly needed. If one exists for thumbnail translation, it should still pass with the same translationX values, including the case where the thumbnail is wider than the item minus the corner, which gives a range of zero.